The Java permission-result callbacks cannot compile against the storage permission requester. They need to read its enabled flag and directly invoke its granted and denied actions, but these are only reachable through Kotlin accessors. Java callers should be able to reach those members plainly.

Right now `StoragePermissionRequester` declares `enabled`, `permissionGrantedAction` and `permissionDeniedAction` as ordinary Kotlin properties. From Java they only appear as getter and setter methods. The result callbacks are being moved onto `ActivityResultCallback<Boolean>` and `ActivityResultCallback<Map<String, Boolean>>`, and they reach into the requester (the fragment) to run its granted and denied actions, so they need plain field access. Annotating the three properties with `@JvmField` exposes them as public fields. That is allowed because they are final, non-lateinit, non-private and have no custom accessors. The lateinit launchers already expose their backing fields, so they need nothing. I prefer this to rewriting every Java caller to use getters, because the callbacks read naturally as field access. Kotlin subclasses keep using property syntax unchanged.

I also import `kotlin.Unit` explicitly so the `() -> Unit` types are unambiguous. A sibling handler spells out `kotlin.Unit` too, so another `Unit` name is probably visible in the package. That still needs a look. Tests should pin down three things. A true result invokes only the granted action, and false only the denied one. For the multiple-permission path, an empty map changes nothing.